`AssetTypeTreeNode.getPathToRoot()` returns the path from the root down to this node, so a node C under B under A yields [A, B, C]. Callers want the path in upward order instead, starting at the node itself and ending at the root ([C, B, A]). The method name and its documentation should also match that order.

Right now getPathToRoot inserts this node at index 0. It then walks up through parent and also inserts each ancestor at index 0. That flips the upward walk, so the list starts at the root and ends at the node. The name suggests the reverse order, and the callers I'm aligning probably expect the node first. The simplest fix is to append each parent with add instead of prepending it. That keeps the single upward walk and avoids a separate reverse pass. Adding this first at index 0 on an empty list is the same as a plain add, so it can stay. I'll update the Javadoc and the inline comment to say the list starts at this node and ends at the root.

Edge case: a root node with no parent still returns a one-element list holding only itself. Every caller that relied on the root coming first has to be reviewed and adjusted. Other changed files probably handle that, but I still need to check each use. A test should build A→B→C, assert that C.getPathToRoot() equals [C, B, A], and assert that A.getPathToRoot() equals [A].